The zone unlock dialog on the hunting screen reads its gold cost through a HuntingZones helper named and documented as a respawn time, so the code misstates what the number means. The cost logic should read as an unlock cost, both when the dialog opens and when the cost is checked again on click, so readers aren't misled.

In HuntingScreen the unlock dialog sets goldCost from HuntingZones.getZoneRespawnTime(zoneName). It does this once to fill tvGoldCost, and again in the click handler before comparing against gold. The function actually returns per-zone gold amounts: 100 for "Village's sewers", 300 for "The outskirts", and 100 for unlisted zones. Only its name and doc comment call this a respawn time. So the behaviour is fine, but the naming is wrong, and someone could easily confuse it with the real repopulation timing in refreshCreatureSpawn.

I'm renaming the function in HuntingZones to getZoneUnlockCost and fixing its doc comment, then updating both call sites here. I'm renaming rather than adding a wrapper, so no misleading name survives. The values and the gold<goldCost check stay the same. Any other callers of the old name still need a look. A test should pin the returned costs, including the 100 fallback, and the fact that unlocking is refused when gold is below the cost.